On the download details screen, the row of screenshot thumbnails lays out wrongly. Every thumbnail, including the first, ends up with the left margin meant only to separate later images, so the strip starts indented. Each thumbnail should be 120x200 dp, and only the images after the first should carry the left spacing.

Right now the loop over images in DownloadDetailsFragment builds one LinearLayout.LayoutParams of width by height before the loop. It hands that same object to every thumbnail and sets leftMargin on it whenever i is not 0. Because the object is shared, the margin set on the second pass also lands on the first thumbnail's params. When the LinearLayout lays out, every child sees the same leftMargin, so the first image gets spaced too.

The simplest fix is to create a fresh LayoutParams inside the loop for each image. Then the i != 0 check only affects that one thumbnail. I could instead copy the params for each view, but a new object per pass is clearer and costs nothing. I'll update the comment to say each thumbnail has its own params. With a single image, nothing changes. A test should check that the first child's leftMargin is 0 and that later children have the margin.